When login can't reach the server, nothing happens. No message appears, and the user can't tell whether to retry. The login screen should show "服务器连接失败，请重试" and stay open, while a server refusal such as a wrong password keeps its own message only. Separately, the department category list ("ke_shi_fen_lei") should parse correctly whatever the server returns.

Today the login response handler in SendRequest shows a toast for refusal codes like "8". It never calls the listener's onFailure for them, so the caller can't tell a server refusal from a request that never reached the server. LoginFragment's onFailure only prints, so a network failure is silent. I'll have the handler call listener.onFailure with the server-error value for every code other than "7". I should still check that "7" really is the path that already reports to the listener (probably success). Then LoginFragment can show the retry toast only when the value equals SendRequest.ERROR_NETWORK, so refusals don't get a second toast on top of the one SendRequest already shows.

The category parsing cuts off the brackets, splits on commas and trims one character from each end. That breaks on commas inside names and escaped characters, and an empty "[]" makes substring throw. JSON.parseArray with String.class handles all of these, and ArrayList is no longer needed. The account test should check that a failing login endpoint shows the retry toast, that a wrong password still shows only its message, and that the activity stays open and not logged in.